The pending-orders widget's shared key names for symbols, account server and account login are declared with an opaque type that gives no sign they are DataStore preference keys or what value type they hold. They should be ordinary, typed string preference keys, so the widget's store, config flow and syncer read and write them clearly.

Today PendingOrdersKeys declares SYMBOLS_KEY, ACCOUNT_SERVER_KEY and ACCOUNT_LOGIN_KEY as instances of an unclear type, c6.f_2, each built from a plain name string. Nothing in the declaration says these are preferences keys or that their values are strings. The code around them is moving to the real DataStore API: the config store is becoming a DataStore<Preferences> delegate, the component's config flow a Flow<List<String>>, and the syncer edits preferences with androidx's edit. The keys need to match. I'm switching them to Preferences.Key<String> built with PreferencesKeys.stringKey, and keeping the names "symbols", "account_server" and "account_login" exactly as they are.

The names must stay byte-for-byte the same, because users' existing pending_orders_widget_user_config files already hold values under them. Renaming a key would quietly drop the saved symbols and account binding. A test should write values under these keys, read them back from the store, and check that the symbols value still goes through the component's config flow. The call sites in FlowTransform and the syncer probably need a look to confirm they now treat the values as strings.